The Kotlin code around the create/upload flow reads a work's comma-joined fields through getter-style functions like getPaths() instead of properties. The new cartoon screens and API calls want plain property access (cateIds, paths, localPaths, tempPaths) on works and episodes. The values themselves must stay the same.

WorksData keeps its categories and file paths as comma-joined strings. It exposes them through getCateIds, getLocalPaths, getPaths and getTempPaths, each of which splits on "," into an Array<String>. EpisodeData has the same pattern for its three path fields. From Kotlin these read like Java-style accessors. The new create screens and the reshaped ApiService calls, which now take Array<String>? for cate_ids[] and content_path[], read better with property access. So I'm turning each function into a val with a get() that does the same split. I'm not storing the array as a field, because the backing strings can change and a computed getter keeps it fresh.

The JVM getter names stay the same (getCateIds and so on), so Java callers probably don't need to change. Kotlin callers that use the call syntax do have to drop the parentheses. Those call sites still need a search. I'm keeping the comment that an empty string splits into a single "" element, not an empty array. Callers that pass the array to the API should probably filter that case. A test should check that "" still gives [""] and that "a,b" gives two elements.